The two places in this screen that launch the next screen pass the request code as a bare 4008, which is hard to read and can drift from the value checked in onActivityResult. The number should come from the app's shared request-code definitions so every screen agrees on it.

Right now this activity calls startActivityForResult with a literal 4008 in two places. One launch passes the user id. The other passes the user id and the login phone. The comment says this code is the same one used for face detection, and that either result is handled the same way in onActivityResult. A bare number says nothing about what it means, and if someone changes the value in one place, the launcher and the handler can drift apart without anyone noticing. The same literal 4008 shows up in OnlineAreaActivity. The login screen uses 4003 and BaseActivity uses small numbers, so it makes sense to point all of these at named constants in CommonCode.

I'll use CommonCode.REQUESTCODE_Certification in both launches. Its value has to stay 4008. Then any onActivityResult branch that still compares against the literal keeps working, and the face-detection path that shares the code also keeps working. Those handlers still need a look to make sure they switch to the constant too. The resetCodeView calls stay as they are. A test should check that both launches send the certification request code and that returning with it reaches the same result handling as before.